The companion bridges on the about screen carry ordinal names: supplyFirst, supplySecond, supplyThird, supplyFourth, supplyFifth, supplyFirstForAbout and supplySecondForAbout. None of them says what it does. supplyFourth and supplyFifth only forward to supplySecond and supplyThird, so opening either agreement page has two entry points. The bridges should be named after their behaviour, with a single bridge for each agreement link, and callers should get exactly the behaviour they get today. The feedback, address-template and submit-success screens carry the same kind of bridges and should get the same cleanup.

Today AboutActivity's companion exposes supplyFirst, which returns toolbarBinding. supplySecond and supplyThird jump to SystemWebActivity with Constant.SERVICE_URL and Constant.PRIVACY_URL. supplyFourth and supplyFifth simply call supplySecond and supplyThird. Two more bridges, supplyFirstForAbout and supplySecondForAbout, take an About and jump to about.service_agreement and about.privacy_agreement. The setup code wires tvYHXY and tvYSZC with setMoreClick twice: first through supplySecond/supplyThird, then, after tvLogout and tvVersion are set up, through supplyFourth/supplyFifth. The about observer later rebinds both links to the server addresses. AboutActivityInvoker switches on a selector: 0 goes to supplyFirst, 1 to 3 go to supplySecond through supplyFourth, and everything else, negatives included, goes to supplyFifth.

The cause is naming only. The names encode call order, not meaning. That hides the fact that the fourth and fifth bridges duplicate the second and third. Anyone reading the click wiring cannot tell which link opens which page without following each one.

I'll rename by behaviour. supplyFirst becomes toolbarBindingOf. The service and privacy bridges become openServiceAgreement and openPrivacyPolicy. The two forwarding bridges go away. The About-taking bridges become overloads of the same two names: openServiceAgreement(activity, about) and openPrivacyPolicy(activity, about). Overloading fits because they do the same thing with a different URL source. I could instead keep the forwarding bridges under descriptive names, but that keeps a duplicate entry point for no gain.

The invoker has to keep its selector mapping exactly. Selector 3 must still open the service agreement, and the default branch, negatives included, must still open the privacy policy. Its comment needs updating to match. The repeated setMoreClick pairs in setup become identical calls. I'm keeping both pairs rather than deduplicating them, because tidying the setup flow is outside a rename and the second assignment just replaces the first. initVM's temporary variable can collapse into a direct return of getViewModel().

The sibling screens get the same treatment. FeedbackActivity gets toolbarBindingOf and onSubmitClick, and its return label and the token variable are renamed to match. SubmitSuccessActivity gets toolbarBindingOf, onSubmitClick and onBackClick; both click bridges still call closeTemplateFlow. Template5AddressActivity's bridges and Template5AddressInvoker switch to the descriptive names. Any other caller of the old bridge names, probably other invokers, still needs a look so nothing is left pointing at a removed name.

A test should pin down the mapping for AboutActivityInvoker. Selector 0 returns the toolbar binding. Selectors 1 and 3 open the service agreement with the constant URL and the title "用户协议". Selector 2, 4, and a negative value open the privacy policy with the title "隐私政策". After the about observer fires, the two links should open about.service_agreement and about.privacy_agreement.